The boolean parameter of `checkTrickLeadStrongCard` in `BrainLv2` is named `exchTrump`, which suggests "exclude trump" or "exchange trump". In fact, passing false leaves trumps out. Rename the parameter and update its doc comment so that callers and readers are not misled about what the flag does.

Today `checkTrickLeadStrongCard(Card[] hand, boolean exchTrump)` walks the hand and skips null slots. When the flag is false it also skips any card for which `main.engine.isTrump` returns true, and then it picks the strongest remaining candidate to lead. So true means trumps are included and false means they are left out. The name `exchTrump` reads most naturally as "exclude trump", which is the opposite of that. The doc comment also names the odd identifier. I rename the parameter to `withTrump`, which matches what the true value does, and fix the comment to match.

I am not inverting the flag's meaning. Doing that would force every call site to change and risks quietly flipping AI behaviour. A pure rename of the parameter is local, because Java calls are positional, so callers need no edits and behaviour stays identical. I should still look at the call sites in case any local variable or comment there mirrors the old name. No new test is needed beyond existing lead-selection behaviour staying unchanged for both flag values.